The grid that puts headers in front of another adapter's items only updates when the wrapped adapter reports a full data-set change. Inserts, removals, moves and item changes are ignored, so the grid shows stale rows or stale header visibility until something refreshes it.

Right now HeaderGridAdapter registers an observer on wrappedAdapter that overrides only onChanged. That method recomputes hasContent from the wrapped item count, which hides the headers while the wrapped adapter is empty, and then calls notifyDataSetChanged. The observer's range callbacks are not overridden, so any fine-grained notification from the wrapped adapter never reaches this adapter. The grid gets out of sync, and hasContent can stay wrong when the first item is inserted or the last one removed.

Forwarding each range callback with shifted positions might look cleaner. But the positions here count the headers, and a range change can flip hasContent, which shows or hides every header at once. So I route all four range callbacks (changed, inserted, removed, moved) through onChanged. That recomputes the flag and issues a full change every time, and I broaden the comment to match. We lose item animations, but the result is correct. A test should insert into an empty wrapped adapter and check that the headers appear, then remove the last item and check that the item count falls back.